Every review's date line says it was posted anonymously, even when the review shows the author's name. This happens in the review list, the company's about tab, the companies home tab and the single-review screen. The line should mention anonymity only for anonymous reviews.

In `UserReviewAdapter`, the freshness text always formats `company_page_review_section_anonymous_posted_since` with the day text from `DurationUtils.convertTimeStampToDay`. It does this whatever the review's `isAnonymous()` flag says. The same hard-coded anonymous string appears in `ReviewActivity`, `AboutFragment` and `TopCompaniesView`. The home view uses the `companies_home_` variant there. So a named review is labelled anonymous on every screen. The adapter already branches on `isAnonymous()` for the avatar and name just below, so the information is right there.

I'll pick the string resource on the flag: the anonymous string when it is true, and `company_page_review_section_posted_since` (or `companies_home_review_section_posted_since` on the home view) when it is false. That keeps one format call with the same day argument. Those non-anonymous strings probably need a check that they exist and take the same placeholder. I'll make the same fix at all four sites.

Tests should open a named review on the about tab, the reviews tab, the companies home and `ReviewActivity`. Each should check that the freshness text starts with "Posted ".